The main-screen tests and the login tests in the account package each carry their own copy of the same setup and steps. Each pauses the choreographer and grants location and storage permissions before every test, and each has its own tap, wait-until and open-next-screen helpers. Two field-visit test classes likewise both define the same way of listing the user's new visits on the stub server. These copies drift apart easily. Each package's tests should share one definition, so that a fix to a wait or a permission applies everywhere.

At present MainTest extends AppTest directly. Its own @Before method pauses ShadowChoreographer, because the home tab animates without end. The same method grants the coarse and fine location permissions and the external storage read and write permissions. The class then keeps private tap, await and open() helpers. Await calls later(16) and sleeps 20 ms in a loop until the condition holds, and it fails with "timed out waiting for" once 15 seconds of wall time pass. LoginTest holds a character-for-character copy of all of this. In the located package, DraftTest and FieldworkTest both carry visits() and the @Before that records which works the server held before the test.

The cleanest fix mirrors the existing LocatedTest. I add a package-private abstract AccountTest over AppTest that holds the @Before and the three helpers. MainTest and LoginTest extend it, and LocatedTest takes visits() and its seeding hook. The helpers lose private and become package-visible, so subclasses still call them by the same names. MainTest's own open(Class) overload keeps its name. It is a different overload, so it still resolves next to the inherited no-argument open(). I drop the imports MainTest no longer needs: Manifest, BooleanSupplier, Before and ShadowChoreographer. I keep fail, since the file still imports it and probably still uses it.

No behaviour should change. JUnit runs @Before methods inherited from a superclass before the subclass's own, so pauseFrames still runs first. The existing tests passing unchanged is the check, with no new test needed.